The click listeners for the magnifier, upgrade, pre-upgrade and splash screens are full of null assertions on values that cannot be null. These include the activity each listener was built with, the result of String.format, the result of Uri.parse and the editor returned by SharedPreferences.edit(). They carry unclear labels such as "this$0" and copies of expression text, which makes the branches harder to read and review. Please remove these redundant checks and any imports they leave unused. Keep the checks that guard values that can really be missing, such as unset preferences. Each click must behave as it does today.

In MagnifyClickListener, each branch of the switch on kind copies magnify into a local and then calls NullChecks.checkNotNullParameter on it with the label "this$0". The save branch also asserts the String.format file name and the editor from editorPrefs.edit(). None of these can fail in a way that matters. String.format never returns null, and edit() returns an editor by contract. If magnify were null, a later line would throw anyway: focusActivity.camera, activity.startActivity, the later uses of saveActivity, and shareActivity.imageUri all dereference it. The only effect of the checks is that the exception comes from the helper instead of a plain NullPointerException at first use, and the messages mean nothing to a reader.

I am deleting these calls rather than rewriting them as Objects.requireNonNull, because a rewrite would still guard nothing real. The one assertion I keep is NullChecks.checkNotNull(editorPrefs) on saveActivity.preferences. That field can probably be unset, and the check documents the assumption before edit() is called. Because of it, this file still uses NullChecks, so its import stays. The early break when camera is null is untouched.

The same cleanup applies to the other listeners: the preference and policy-link click handlers and the adapter info loggers. Some of them also lose the NullChecks import or an activity import that nothing references any more. Where checkNotNull on prefsHolder remains, that import has to stay, so each file needs its own look. Tests should confirm that behaviour is unchanged. Kind 1 starts preUpgradeActivity. The default branch sends a SEND intent with flags 268435456 and the stream extra set to imageUri. The save branch still builds the unpadded date-based ".jpg" name and still stores "last_image" in preferences. A null camera still leads to no capture.